SimplePlayerIntroFragment no longer compiles. The player-view contract it implements now requires a subtitle-setting callback, and the fragment does not provide one. The intro player never shows subtitles, so the fragment only needs to build again, with no change in how it behaves.

SimplePlayerIntroFragment extends HiltSimplePlayerIntroBase. It already answers several player callbacks with no-ops, for example setResolution and showControls, each returning Unit. The contract now asks for setSubtitle(subtitle: Subtitle?, fromUser: Boolean), and the fragment has no override for it, so the build fails. Other modules are also adjusting to shifted APIs in this round, such as thumbnail_v4 and the non-null Observer.onChanged. This fragment's break is just the missing member.

The intro clip has no subtitle UI. The simplest fix that matches the other callbacks is an expression-bodied override that returns Unit, which also needs the Subtitle import from shared.models.linkplay. I'm not adding a default implementation to the base, because the other callbacks follow the pattern of a per-fragment no-op. A null subtitle or a user-initiated call has no effect here. Compiling is the check that matters; a test would at most confirm that calling it does not change player state.